When a JPush notification arrives without any extras, the receiver passes on the extras JSON from whatever earlier broadcast last carried some. The app then shows or acts on a stale payload that belongs to a different push. Each broadcast should be handled with its own extras only, and with an empty value when it brings none.

Right now `info` is a static String on JpushReceiver. As far as the comments describe it, printBundle refreshes it only when the current bundle carries extras, and it is never cleared between broadcasts. So a notification-received intent without extras reaches pushMessage with the JSON left over from some earlier push. The field's comment even records this as intended sharing, but it is really the bug. Making `info` a local or an instance field would be cleaner. However, printBundle writes it as a side effect, and pushMessage is abstract with subclasses I haven't checked. The smallest correct fix is to reset `info` to an empty string at the top of onReceive, before printBundle runs. The ordering comment already says printBundle must come before the action checks, and that still holds.

I also need to rewrite both comments so they describe per-broadcast semantics and say `info` is empty when there are no extras. Subclasses probably need to tolerate an empty string. A test should send one broadcast with extras and then a received-notification broadcast without them, and assert that pushMessage gets an empty `info` the second time.